The 长途汽车 screen reuses the city-bus list, so each long-distance line is labelled the way a city bus is, with the city rows' 公交车 wording. A long-distance line is not a city bus, and that label misleads riders. Each row should show only the line's own name. The city bus list must keep looking exactly as it does now.

LongDistanceBusActivity subclasses BusActivity, sets the top title to 长途汽车 in onCreate, and overrides at least one more method. It inherits the list and the FolloBusListAdapter that BusActivity builds. That adapter fills R.id.title the city-bus way, which probably means adding 公交车 to the line's busnum. So long-distance rows read like city buses. I could add a flag or a second row layout to FolloBusListAdapter, but that would touch the city path for one caller's sake. Instead, the subclass can install its own anonymous FolloBusListAdapter. Its getView calls super for everything else and then sets R.id.title to items.get(position).busnum. Clicks, paging and the other row fields stay as they are.

To do this, BusActivity's adapter and list fields need to become protected. I also need to check that items is reachable from a subclass of the adapter. The swap happens after super.onCreate, so whatever BusActivity does there runs first. I need to confirm that the paging and loading code goes through the adapter field, so later pages land in the new adapter. I also need to check that nothing was loaded into the old adapter before I call list.SetAdapter. A test should open the long-distance list and assert that a row's title equals the line's busnum with no 公交车. It should also check that a city bus row is unchanged.